Parameter null-checks in the uniffi FFI converters, and in many other classes, go through an opaquely named helper, `QY0.p`. Readers can't tell what that call does without tracing it. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same parameter-name messages, so the intent is obvious. The converter for `ScimReceiveMsgs` needs this, and so does every other file that uses the helper. Serialization behaviour must stay exactly the same.

In `FfiConverterTypeSCIMReceiveMsgs`, `allocationSize_I7RO_PI`, `read` and `write` each start by passing their arguments to `QY0.p` with the parameter name as the message. It is probably a not-null parameter check, but the name says nothing. Other classes call it the same way, so the fix is a consistent replacement across the project rather than a local tweak.

I'll switch the import from `unnamed.QY0` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name strings ("value", "buf"). I'm not wrapping `QY0.p` in a new helper with a clearer name: the standard intrinsic is already what Kotlin-compiled callers expect, and it adds nothing new to maintain. The rest of `read` and `write` keeps its order: the message sequence first, then the int flag. The comments about that ordering stay as they are.

Other files need the same swap. Files in `unnamed` get an explicit `Intrinsics` import, and `@yr1` annotations become `@NotNull`. After all files are converted I should check whether anything still references `QY0` or `yr1`. A test should confirm that passing null to `read`, `write` or `allocationSize_I7RO_PI` still throws with the parameter name in the message. It should also round-trip a `ScimReceiveMsgs` through `write` and `read` to show the byte layout is unchanged.